The stock details screen no longer builds. Its trade-related UI logic now lives in separate helper classes that receive the StockDetailsViewModel: the trade button handler, the buy and sell button click handlers, and the consensus loader. These helpers read state and dependencies that the view model keeps private, such as stock statistics, balance, the pendency-blocking flag, the auth-state resolver, the feature checker and the SDK wrapper. The helpers need to reach that state so the trade, buy and sell buttons and the consensus section compile and behave as before.

Today StockDetailsViewModel marks most of its constructor dependencies and state as private. That includes viewStateMapper, checkFeatureEnabled, getAuthState and idealSDKWrapper, the pendency and pendencyBlocking vars, the balance and stockData state flows, and isMarketClosed(). The helpers in stockdetails.ui, such as TradeButtonHandler, BuyButtonClickedRef, SellButtonClickedRef and ConsensusUiLoader, are separate classes. Kotlin's private modifier is scoped to the declaring class, so these helpers cannot read viewModel.stockData, viewModel.pendencyBlocking, viewModel.getAuthState, viewModel.idealSDKWrapper or viewModel.balance. The helpers are also being aligned with the current APIs: TradingSession instead of TickerStatus, AuthState from getAuthState(), hasOtp(), isFeatureEnabled, and the SimpleTradeObject field names.

I could move that logic back into the view model. I could also hand each helper only the collaborators it needs through its own constructor. Both are larger refactors than the goal calls for. Making the specific members public is the smallest step that lets the helpers keep taking the view model as their single input. I am only widening the members the helpers use. viewStateMapper is widened too, and on StockDetailsViewMapper so is stringProvider, which the consensus loader probably reaches through `with(viewModel)`. Anything else stays private. Internal might be tighter, but I still need to check whether the helpers share a module with the view model.

Some semantics must not drift while the state is exposed. pendencyBlocking starts true, so the IDEAL_AUTHENTICATED branch of the trade handler posts nothing until a pendency has been applied. isMarketClosed() counts null statistics as closed, because a null value is not TradingSession.Open. Exposing var pendency and pendencyBlocking with public setters, and the balance and stockData MutableStateFlows, lets outside code write to them. A private setter or a read-only view is worth considering later. The buy and sell handlers use tickerQuantities!!, which fails if quantities have not loaded yet. That needs a look.

Tests should pin down the handler outcomes. Reserved maps to the Loading sheet. GURU_AUTHENTICATED maps to Refreshing and IDEAL_REGISTERED to Empty. IDEAL_AUTHENTICATED with blocking set posts nothing, and without OTP it posts Failed. NOT_LOGGED posts Dismissed only when RegisterEnabled is on. The buy and sell handlers should post OpenSimpleTrade with the right side only when a balance exists.